The spinner listener that switches between picking a registered user and entering details manually refers to vaguely named views that do not match the screen's actual views. It should control the real registered-user spinner and manual-entry layout, so the correct input appears for each selection.

Today `onItemSelected` shows `owner.views.firstOptionLayout` and hides `otherOptionLayout` when position is 0. For any other position it does the reverse, so exactly one is visible and the hidden one is GONE and frees its space. The names say nothing about what they hold. On this screen the two things being swapped are the registered-user spinner and the manual-entry layout, so I want the listener to name `registeredUserSpinner` and `manualLayout` directly. I could keep the generic fields as aliases in the views holder, but several sibling listeners are moving to names that match the real views, and aliases would just keep two vocabularies alive.

The branching logic stays exactly as it is; only the targets change. The owner's views holder probably needs those two fields, matching the layout IDs, and that still needs a check. A test should confirm that position 0 leaves the spinner VISIBLE and the manual layout GONE. It should also confirm that position 1 and higher leave the spinner GONE and the manual layout VISIBLE.